In the fragment that lists experts and counselors, the counselor list's page counter is called `pagev`, which says nothing about what it counts. It sits next to `page` for experts, so the two are easy to confuse when changing paging, refresh or error rollback. Give it a name that plainly says it pages the counselor list. Behaviour must not change.

The fragment keeps two independent page counters. `page` drives the expert list and `pagev` drives the counselor list, and `isLeft` picks which one the pull-to-refresh and load-more handlers touch. Load-more increments the active counter and loads. Refresh resets it to 1 and reloads. `loadCounselorData` sends `pagev` as the "page" parameter, and on a failed load (when `e` is non-null) it decrements `pagev` so a retry asks for the same page again. Nothing in that flow is wrong. The trouble is that `pagev` is an opaque name, and a reader can't tell which list it belongs to without tracing through `isLeft`.

I'll rename the field to `counselorPage` and update every place that uses it: the load-more branch, the refresh reset, the request map entry and the rollback in the failure path. The doc comment above the fields names the counter, so it gets reworded too. I'm leaving `page` alone, because renaming it would spread the change across the expert paths for little gain. The map key stays "page" since that is what the server expects. The field looks package-private, so I still need to check whether anything else in the package refers to `pagev`. A test should show that counselor paging, refresh reset to 1 and decrement on error all behave exactly as before.